Several places, including this test's prefs() helper, open the app's shared preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The mode should be spelled out by name everywhere, so intent is obvious and consistent between the app and its tests.

The prefs() helper in DatabaseUpdateTest calls getSharedPreferences(Constants.PREFS_NAME, 0). It is the same store the app reads, and the same literal appears in AppTestSupport.agree(), LegalNoticeTest and ActivityMain.getPrefs(). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability: a magic number hides that the tests and app deliberately open the same private store. Around the same time, Utils is replacing its literal slider limits with named constants, so this fits the same cleanup.

In this test I pass Context.MODE_PRIVATE and import android.content.Context, since the test class has no inherited constant. ActivityMain can use the bare MODE_PRIVATE because it extends Activity. The other test files need the same substitution, and LegalNoticeTest also needs the import. No new test is needed. Because the mode value is identical, the existing update and legal-notice tests should pass unchanged, and that confirms the refactor keeps the prefs they read and write the same.